The socket screen shows the wrong times for its timers. The "time to open", "time to close" and range labels come out as nonsense instead of the real hour and minute. The smart lamp screen has the same fault. On top of that, the socket screen ignores the device id it is opened with, so it can't work with the device the user picked. Both screens should show correct timer times, and the socket screen should use the device id it receives.

`initData` in `SocketActivity` is empty right now, so the "did" passed in the intent never reaches `SocketViewModel`. Requests made for this socket probably go out with no device id or a stale one. I will read the extra in `initData` and fall back to an empty string when it is missing, which fits a non-null `did`. The timer labels compute `(mViewModel.startTime + it.startSec) * 1000` and then pass that to `TimeFormat.formatTimeHM`. `startTime` is the epoch second of local midnight, and in the lamp view model it is an `Int`. The socket one is probably the same, and `startSec`/`endSec` are probably `Int` too. The sum is around 1.7 billion, so multiplying by an `Int` 1000 overflows and wraps, and the formatter gets garbage.

I could change `startTime` to `Long` in each view model, but that reaches into every place that uses it. The smaller fix is to multiply by `1000L`, so the product is computed in `Long` at each call site. I will do this for the open, close and range branches here, and for the matching ones in `SmartLampActivity`. The sum itself still fits in `Int` for now. A test should check that a known `startTime` plus an offset formats to the expected local HH:mm, and that the socket screen picks up the passed "did".